When a calendar day already has one saved to-do and the to-do list is opened, the empty rows offered for filling in are stored under ids that clash with the saved one. The saved to-do can be lost or overwritten, and the day ends up with fewer stored rows than it shows. Each row should keep its own entry, with the saved text intact.

Both places that build placeholder to-dos, setValue in EventsMethodes and the loop in RelList, make each id from the date key followed by the loop index i, starting from zero. That only works for an empty list. When the day already has a to-do saved under the date key plus "0", the first placeholder gets the same id. onSaveTOdoInDB then probably replaces or collides with the stored row, so one of the two disappears. setValue also saves todos.get(i), which is the wrong element once the list is not empty. I will build the suffix from todos.size() at the moment each row is added, and save the element just appended. This gives new rows the positions after the existing ones. I am keeping the id scheme as it is, because other code probably relies on it, so this is a smaller fix than changing it. The existing note that the digits must fit in an int still holds.

In the test I open today's sheet to read its generateID and date, and insert one to-do with id generateID plus "0". Then I reopen the day and open the to-do list. I assert that the date has five stored rows, the saved one and four to fill, and that the text under the original id is still the saved one.